In the chat list, messages from individual users and from apps should show the sender's avatar. They currently resolve it through an icon accessor on the base info bean that no longer matches the SDK bean, so the adapter breaks or shows the wrong image. It should use the bean's current icon field.

In ChatAdapter, when a message's target ID is a user or an app, the adapter copies the name from baseInfoBean and sets the avatar URL by passing baseInfoBean.getIconUrl() through setServerFullUrl. The SDK beans are being reworked alongside this: new imports come from com.evvonex.imsdk next to the remaining vrv.imsdk.api.VimService, and a new SimpleSearchInfo separates a raw avatar from an avatarUrl. So the accessor on the base info bean is probably now getIcon(), which holds the raw icon path. Since setServerFullUrl already turns a path into a full server URL, feeding it the raw icon is the right fit. Rebuilding the URL any other way would duplicate that helper.

The account branch (account.getAvatarUrl()) and the group branch that goes through getMemberBean stay as they are. Other callers of getIconUrl on this bean still need a look. A test should check that a user or app message ends up with setServerFullUrl of the bean's icon, and should cover an empty icon.